The Marshmallow version check is duplicated: CommonFunction answers "are we on Android M or later?" on its own, separately from the landing screen. Each place can drift, so the app should have one authoritative answer to this question, which every caller shares.

Right now CommonFunction.hasMarshMellow compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M itself, which means the same rule lives here and probably also in LandingScreen. I want a single source of truth, so I'll have the helper delegate to LandingScreen.hasMarshMellow. I keep the public static method on CommonFunction instead of deleting it, because existing callers keep working without edits. The Build import becomes unused here once the comparison moves out, so it goes, and LandingScreen gets imported from com.braleria.properties.

Other files need a look: LandingScreen must expose a public static hasMarshMellow with the >= M semantics, and I must make sure it doesn't call back into CommonFunction, or the two would recurse forever. A test should pin down that CommonFunction.hasMarshMellow returns exactly what LandingScreen.hasMarshMellow returns, true at API 23 and above, false below.